When a component that carries extensions is pasted or copied into the station (for example a copy of a numeric point with its alarm extension), the device creates the component but not its extensions. The copy on the controller is then incomplete and does not match the station. The add request should bring the component's extensions so that the device creates them together with it.

At present, AddRequest.make builds the form from the component's type id, its parent's global index and its slot name. It then adds a single SlotsValuesData element, in which index i holds the value of nano slot id i, or null where the component has no such slot. The component's BNanoExtension children are never looked at. A pasted copy that already holds an extension therefore reaches the device without it, and the extension exists only in the station. The device protocol has an ExtensionData marker, so the cleanest fix is to append one ExtensionData element per extension after the slot values. Each element holds the extension's type id and extension id as shorts, in child order. That way the device creates everything in the one Add, and I avoid a follow-up request per extension that could race the new object's index.

Order matters, so I iterate getChildren(BNanoExtension.class) as returned. A component with no extensions gets no extra elements and its request stays as it was. The test should paste a copy of Numeric1 with its alarm extension. It should check that the device object records one ExtensionData entry of the alarm's type id and extension id 0, and that the extension's limit value, probably e0_highLimit, reaches the device.